Dialogs shown over a page whose activity asks for no particular orientation currently go fullscreen and hide the system bars, as if the page were landscape. They should go immersive only over a landscape page and leave the bars alone otherwise, matching how the video player's tap handling should behave.

BaseDialog keeps an `orientation` field and skips `fullScreenImmersive` only when it equals `Configuration.ORIENTATION_PORTRAIT`. Callers of `setOrientation` probably pass the activity's requested orientation, which is an `ActivityInfo.SCREEN_ORIENTATION_*` value, not a `Configuration` value, and that still needs a look. The two sets of constants only share a number for portrait. An unspecified orientation is neither, so the check falls through and the dialog applies fullscreen immersive flags over an ordinary portrait page.

I will compare against the `ActivityInfo` constants and invert the guard. Immersive mode runs only when the value is exactly `SCREEN_ORIENTATION_LANDSCAPE`, and every other value returns early. That is stricter than a "not portrait" test, which would again treat unspecified as landscape. The trade-off is that sensor or reverse landscape values no longer count as landscape. RatioFrameLayout mixes up the same two sets of constants in its click runnable and in its touch and intercept handlers, so it gets the same landscape-only rule for consistency. Tests should check two things. A dialog dismissed over an activity with no requested orientation leaves `FLAG_FULLSCREEN` unset. A tap on the video in a portrait-hosted tab keeps `playControlHView` GONE.